The adapter behind the download list in the cached-downloads screen is called StringAdapter, yet it renders DownloadEntity rows, not strings. The misleading name makes the screen harder to read and maintain. It should carry a name that reflects what it actually shows.

MyHuanCunActivity keeps an inner class StringAdapter that extends BaseQuickAdapter with DownloadEntity items and BaseViewHolder. Its doc comment says it renders a download row with a name, a progress bar and a status label. The activity builds it with R.layout.item_download from the list of not-yet-complete Aria tasks. The name is probably left over from a template. Nothing in this file needs strings, so the name simply misleads anyone reading the field type or the constructor call.

I'll rename the class to DownloadAdapter, along with its constructor, the field declaration and the instantiation in the setup code. The behaviour, layout and data stay as they are. Because it is an inner class, other references are probably limited to this file. Still, I should search the project for StringAdapter in case another screen defines or uses its own copy, though only this file needs to change. No test should need anything beyond a compile, and the list should still populate as before.